The address-limit test compares toasts and the delete-confirmation message against hard-coded English sentences. When the copy changes or the suite runs under another locale, it fails even though the app behaves correctly. The test should check against the app's own string resources.

Right now the test checks three messages as fixed English text. The first is the toast shown when the list already holds 5 addresses and the bottom add button is pressed. The second is the message in the AlertDialog that confirms a delete. The third is the toast shown after the delete succeeds. If anyone rewords those strings or adds a translation, the test breaks even though the screen still does the right thing. The other new task tests compare against `getString(R.string...)`, and this test should follow that pattern.

I'll fetch each expected value through `list.getString` with `R.string.address_max_tips`, `R.string.dialog_delete_address` and `R.string.address_delete_success`. I still need to confirm that those resource names exist and that these are the strings the activity actually uses for the toasts and the dialog. The rest of the test stays as it is: the item counts of 5 and 4, the check that no activity starts, the "Name 2" row check and the stored count.